After applying a theme such as Christmas, if I then pick a locked item (for example a locked hat), the refusal puts the list back to whatever I had chosen before the theme, not the theme's value. The theme's choices should survive a refused pick, because otherwise a blocked attempt quietly reverts part of the theme.

When a pick is refused, for instance hat "8" while unlockedItems[42] is false, the preference change listener calls hatsList.setValue(String.valueOf(selectedHat)), returns false and prompts the mini game. The selected* fields (selectedHat, selectedBackground, selectedParticles, selectedGlasses, selectedProps, selectedEyes, selectedScarf) are updated only when a pick is accepted. The method that applies a theme writes settings values straight into the ListPreferences with setValue, which probably does not run the change listener, so the selected* fields keep their pre-theme values. A refused pick afterwards then restores that stale value, and it presumably ends up in Settings2 as well.

Where the theme method pushes each settings value into its list, I will also set each selected* field from the same settings field, for example selectedHat from settings.hat and selectedEyes from settings.pupil. That keeps one rule: the fields hold whatever is in force. I also need to update the comment at the refusal site to say the field now also changes on a theme. A test should click pref_theme_christmas, confirm that picking hat "1" is refused, and check that Settings2's hat is still the Christmas value, 9.